The fragment helper methods in FragmentUtils have opaque names such as v0, O0, c0, Q and a. Anyone reading screen code like the user schedule flow cannot tell whether a fragment is being replaced, shown, hidden, added or removed without opening the helper. The comments in showGuide and showSchedule end up repeating these unclear names. The helpers should have names that say what they do (replace, show, remove, hide, add), with every screen that uses them updated. Fragment behaviour must not change.

Right now showGuide looks up an existing ScheduleGuideFragment. If there is none, it creates one with the schedule title and passes it to FragmentUtils.v0 with R.id.frame_layout. Otherwise it passes the found fragment to O0. showSchedule first hands any guide fragment to c0. It then finds or creates a UserScheduleFragment, with DevicePrimaryKey copied from the intent, and uses the same v0/O0 pair. The comments exist mostly to explain which call goes where, yet they can only say "goes to O0 instead of v0", which tells a reader nothing.

The fix is to give each helper a name for what it does: replace, show, remove, hide and add. I prefer renaming the methods over adding descriptive wrappers around the old ones. Wrappers would leave two names for each operation and keep the unclear names available for new callers. Before renaming, I need to check each helper's body in FragmentUtils to confirm it really does what its new name says, so the new names don't mislead. I also rewrite the comments here to use the new names.

The rename is across the project, so every caller has to move at the same time. That includes ImageControlSetActivity (which also uses Q and a), EditGroupActivity, UserActivity and any other users. The compiler will catch any call site I miss. No logic should change: each call keeps the same arguments and the same order. A test should pin down the existing behaviour. showGuide should pass a new guide to replace only when none exists and otherwise show the existing one. showSchedule should remove the guide before placing or showing the schedule fragment, and the DevicePrimaryKey argument should still be passed through.